The cart-list callbacks in GetShoppingCartListBiz use terse parameter names, `s`, `e` and `id`, that say nothing about what they carry. Give them descriptive names so readers can tell the response body, error text and request identifier apart at a glance. Behavior must not change.

Right now `onResponse(String s, int id)` parses `s` as a list of `ShoppingCar` via `parseList` with a TypeToken and hands the list to `mListener.onGetShoppingCartSuccess`. `onFailure(String e, int code, int id)` forwards `e` and `code` to `onGetShoppingCartFail`. Both callbacks do nothing when `mListener` is null. The single-letter names hide meaning. `id` is especially confusing next to `code`, because one is an HTTP or status code and the other identifies the request. I'm renaming them to `response`, `error` and `requestCode`, and touching only the uses inside each body.

These are overrides of HttpBiz methods. Java matches overrides by parameter types, not names, so no other file needs to change. I'm keeping the method signatures' types, the null checks and the parse call exactly as they are. There's no logic change here, so no new test is needed. Any existing test that checks the parsed list reaches the success callback, and that the error plus code reach the failure callback, should still pass unchanged.